The Robolectric tests for the filter catalogue and the filter market detail view can be affected by whatever earlier tests left in the FilterManager and ImageFileManager singletons. Each test should start from a clean state so that results don't depend on which tests ran before.

FilterCatalogueTest's setUp only grabs the application and marks external storage as mounted. It does nothing about FilterManager and ImageFileManager. Both appear to hold a static field named "instance", probably a lazily created singleton. Robolectric can reuse the same classloader across tests, so a manager built in one test can survive into the next. It would still point at an earlier application or storage state, so a test may pass or fail depending on run order. FilterMarketDetailViewActivityTest has the same gap and needs the same fix, placed before ServerTestSupport.start().

I'll null both instance fields in setUp, after external storage is marked mounted, through ReflectionHelpers.setStaticField. That avoids adding a test-only reset method to production classes. The cost is that the tests depend on the literal field name "instance", and a rename would break them at runtime rather than at compile time. This resets the managers only before each test. The existing @After teardown needs a look to check it doesn't rely on those instances. To confirm the fix, run each class alone and in the full suite, in different orders, and get the same results.